When the speakers list in the college screen is filled a second time, every speaker shows up again below the ones already there, so the list grows with duplicates. Each refresh should show exactly one entry per speaker, in order, with nothing left over from earlier.

Right now addSpeakers loops over speakers and inflates one speakers_item view per entry, tagging each with its index. It appends these to speakerContainer and never empties the container first, so any repeat call stacks a full second copy on top of the first. The fix is to have addSpeakers own the container's contents: clear speakerContainer at the start, then rebuild. I prefer this over having each caller clear beforehand or guarding with a "loaded once" flag. Callers would forget to clear, and a flag would block real refreshes when the speakers data changes. With the clear in place, the index tags still line up with positions in speakers, which click handling probably depends on. An empty speakers list now leaves the container empty instead of keeping stale views. If anything else ever adds views to speakerContainer, it needs a look, because those views would be wiped too.

I also update the doc comment so it describes replacing the views, not appending them. A test should call addSpeakers twice and check that the container's child count equals speakers.size(). It should also check that each child's tag matches its index.